The news list adapter hard-codes the full endpoint addresses for following a user and for upvoting and downvoting a post. The same addresses are also typed out by hand in several other adapters and activities. Because of this, the server's base address or an endpoint path cannot be changed without editing every copy, and the copies have already drifted: the two user-detail requests point at different hosts. All of these social and user endpoints should come from one central definition, so that every screen talks to the same server and a change of address is made in one place.

In the news adapter, the follow, up and down click handlers first check whether someone is logged in. If not, they open LoginActivity. If so, they call NetCloud.INSTANCE.get with a literal URL string: care.action for following and up.action or down.action for voting. The parameters come from ParametersUtils. The response handlers show the server's message in a Toast and update the counts. Apart from the URL strings, none of this needs to change.

The underlying problem is that the literals are duplicated. The same three strings appear in BaseFactory and KlAdapter, and care.action also appears in UserDetailedActivity. The user-detail request is written one way in UserDetailedActivity and another way in EditDataActivity, with a different host and post instead of get. That drift is exactly what I want to stop. I'll read the addresses from InterfaceUtils in the netutils package, as careUserUrl, socialUpUrl and socialDownUrl, plus userDetailUrl for the activities. I still need to look at whether those fields already exist and hold the right values, or whether I have to add them.

I could pass only the path and let NetCloud add a base address. That is the other option the call sites suggest. But NetCloud is called with absolute URLs throughout the code, and changing its contract would touch far more than these call sites. Named constants keep each call identical in shape and only swap the first argument.

There are a few edge cases. The user-detail literal ends in a trailing "?". I need to check how NetCloud builds the query string, so that one shared constant works for both the get and the post callers. EditDataActivity will move to whichever host the constant names. That is intended, but I should confirm it is the correct server. The other files get the same swap, so no hard-coded copy of these endpoints remains.

A test should confirm that each of the three handlers in the news adapter passes the same URL that InterfaceUtils defines for that action, with unchanged parameters. It should also confirm that logged-out users are still sent to the login screen without any request being made.